The shared click listener that handles several unrelated screens does not build against the current app code. Its branches for the image message dialog's button, the viewer coach mark's "next" control and the viewer's highlight action reach members that have unclear names, that the target classes keep private, or that the highlight model does not expose under the name used. Those three taps should work through the ordinary public APIs. The dialog must still send its CLICK_BUTTON result before it closes. The coach mark must still stop at the last page. The highlight action must still log the topic and open it once.

The listener is one `when` over `clickKind` that casts `target` to the expected class. Three of its branches do not fit the current code. For the image message dialog it calls `f.A().a0(...)` and then `f.dismissDialog(false, false)`. For the coach mark it calls `binding.recyclerView.j0(...)`. For the viewer it reads `highlightSource.value?.topic` and builds `TransitionFrom(HIGHLIGHT, null, 14)`. What `A`, `a0` and `j0` mean is unclear, so I won't try to keep them. I'll say what each branch means to do in public terms. The comment on branch 2 says to send a result under the request-code key and then dismiss. That is `parentFragmentManager.setFragmentResult(...)` followed by `dismiss()`. The coach-mark branch scrolls to a page, so it becomes `smoothScrollToPosition`.

The other option is to add wrapper methods to each fragment that the listener could call. Making the few needed fields public is smaller and keeps the logic in the listener, where the other branches already keep theirs. So `pagePosition` in `ViewerCoachMarkDialogFragment` and `transitionSource` in `ViewerViewModel` lose their `private` modifier. For the highlight, I'm switching to `topicId`. I also drop the extra arguments to `TransitionFrom` and leave it to its own defaults. I still need to check that `TransitionFrom` accepts just the source, and that its defaults match what the viewer expects for a highlight.

The order in branch 2 matters. The result has to be set before `dismiss()`, or the caller's listener may never run. `parentFragmentManager` probably throws if the fragment is already detached, so a late tap is worth keeping in mind. The coach-mark cap is `min(pagePosition + 1, values().size - 1)`. On the last page the target stays the same, as the comment says. Branch 7 has to stay a no-op when the highlight or its topicId is null. Scrolling smoothly instead of jumping changes how the move looks, not where it lands.

Tests should cover four things. Kind 2 posts a bundle with CLICK_BUTTON true under "COMMON_MESSAGE_WITH_IMAGE_DIALOG_REQUEST_CODE" and then dismisses. Kind 6 on the last page scrolls to the last index, and on earlier pages it scrolls to the next one. Kind 7 with no highlight logs nothing and emits nothing. Kind 7 with a topicId logs VIEWER_HIGHLIGHT_TEXT and emits exactly one HIGHLIGHT transition for that id.